The park-entry activity, MenuChanYeYuanRuZhuAct, fills in its result handler and submit handler through single-use temporaries, and it imports Editable only for one of them. I want this tidied so the code reads more directly. The behaviour must not change: result handling, the submit checks and the toast all stay the same.

Right now onActivityResult puts data.getStringExtra("name") into a local String names and only then passes it to etZhuYiing.setText. In onClick, when btnCommit is tapped, it stores etZhuYiing.getEditableText() in a local Editable and calls toString() on it to get paramZhuYing. Both locals are used once and add nothing. The Editable one is also the only reason android.text.Editable is imported. I'll inline both calls and drop that import. I'm choosing not to switch to getText() here, because this is a pure cleanup and that would be a separate change.

The order of calls and the null behaviour stay the same. If getStringExtra returns null, setText still gets null. If data is null, it still throws as before. The empty check on paramZhuYing and the "请输入主营产品" toast are untouched. There is nothing else to update. A quick check should confirm that a result with code 1 still fills the field and that an empty field still shows the toast on commit.